The helpers in app.util2 have names that no longer say what they do. TicketViewUtils mostly marks required fields and checks view state, and the binding methods on DataServiceConnection are being revised. I want this fragment moved to the renamed view-styling helper and the revised bind/unbind calls, so it keeps compiling and behaving the same as the rest of the code base.

This fragment creates a DataServiceConnection in onCreate and binds it there. In onDestroy, if the connection is bound, it unsubscribes phasesRequest from the provider and unbinds. After populateSpinner it calls TicketViewUtils.markRequiredFields to flag required fields on rootView. The project-wide rename turns TicketViewUtils into ViewStyler, and sibling fragments such as PersonUpdateFragment now call bind2() on their connection. So this file has to follow, or it references names that are going away.

I keep the edits mechanical. I swap the import and the markRequiredFields call, keeping the same arguments, including the trailing null. I pair bind2() with unbind2() so that binding and teardown go through the same revised path. I do not mix the old and new method names. The isBound guard and the unsubscribe order stay as they are. It is worth checking that bind2 still triggers the BindingCallback this class implements, and that unbind2 tolerates the same states unbind did. A test should confirm that required-field markers still show up, and that the phases spinner still loads after binding and unsubscribes on destroy.